In the search dialog, clearing the query back to blank can leave stale status text. With saved marks, a leftover "Searching…" or an earlier message can stay. With no packs installed, the no-packs notice may not come back. The status should always match the blank view.

When the query is blank, the text handler bumps `generation`, shows the marks, empties `results` and refills, then returns before reaching the worker. It clears `status.text` only when `starred` is empty and packs exist. In every other case it keeps whatever text was there. So if I type something, "Searching…" goes up. If I then delete the query while I have marks, that text probably stays, because the bumped generation should stop the pending search from replacing it. With no packs, the old text is kept on the assumption that it is still the no-packs message, but typing has already overwritten it with "Searching…".

The fix is to stop depending on the previous text and set the status outright. If `packs.packs` is non-empty, the status is empty, whether or not there are marks. Otherwise it is `R.string.no_packs` from `act`. The marks list does not need to affect the status. A test should type a query, clear it, and then check two cases: with marks and packs the status is empty, and with no packs it shows the no-packs string.